The hash tag dialog refers to its list-adapter classes through cryptic short names (b_2, a_2, c_2 from the f10, itemadapter and h10 packages). It also imports ItemModel from app.observable. Nobody can tell what these types are. It should name the FastAdapter classes it actually relies on, and take ItemModel from its current package, matching the other list screens being cleaned up the same way.

The dialog keeps its suggestions in hashTagItems, built as a_2<HashTagItem>. setHashTagItems maps strings to HashTagItem and hands them over through c_2.a.f. onCreateView wraps the store with b_2.w.g and registers an A0 click callback that calls selectHashTag(item.model). These are the item store, the diff helper and the adapter from FastAdapter: ItemAdapter, FastAdapterDiffUtil and FastAdapter. The other list classes are moving to those names too. ItemListManager, ItemListPresenter and AlertFragment are being moved to them as well.

I will point the imports and the three type references at the real classes. I will leave the member calls (w.g, a.f, A0) exactly as they are, so behaviour should not change. Whether those members resolve the same way on the real classes still needs a check at compile time. A typealias that keeps the old short names would be quicker, but it keeps the unclear names, so I'm not doing that. The ItemModel import moves to app.state, and I need to confirm the class really lives there.

A test should pin down three things. The dialog shows one row per suggested hash tag. An empty suggestion list leaves the list empty. Tapping a row still reaches selectHashTag with that item's model.